The history screen resizes its button icons, button labels, title icon and title text with calls like setTextSize(0, value). The unit is a bare 0, and a comment has to explain that 0 means raw pixels. A reader who does not remember Android's unit numbering cannot tell what the call does. The wanted result is that each of these size calls states its unit by name, so the intent shows at the call site. What goes on screen must not change: every size stays in raw pixels.

In the setup block that runs before IsStarted becomes true, the screen parses four stored strings as floats: strromresizebtnicon, strromresizebtntext, strromresizetopicon and strromresizetitle. It then calls setTextSize(0, textresize) on btnclearhistoryicon, btncancelicon, btnclearhistorytext, btncanceltext, dsptitlehistoryicon and dsptitlehistory. The 0 is TypedValue.COMPLEX_UNIT_PX, but only the comment says so. That is the whole problem: a magic number carries the meaning, and the code depends on a comment to explain it.

The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant's value is 0, so the unit the views receive stays exactly the same. I considered the one-argument setTextSize(float), but it treats the value as SP and would change the on-screen sizes. Moving to SP or DP is a separate decision about how the stored resize values are computed, and it does not belong here. I will keep a short comment saying the values are raw pixels and drop the part that explained what 0 means. The same cleanup is underway in the main score board activity, where getSharedPreferences now gets MODE_PRIVATE instead of 0, so this file stays consistent with that. There may be other bare-0 setTextSize calls elsewhere in the project, and they still need a look.

There are no new edge cases. Parsing, order, and every view touched stay the same. The right check is that the pixel size each view reports after setup matches the value parsed from the stored preference. It is also worth checking a non-default resize value, so that a wrong unit would show up as a mismatch.